In the notification fragment, `ConcatAdapter` is imported under the alias `AdapterGroup`. That hides which RecyclerView class builds the grouped notification list and makes the code harder to search and read. The fragment should refer to `ConcatAdapter` by its real name, and the list should behave exactly as it does today.

Right now the fragment imports androidx's `ConcatAdapter` as `AdapterGroup`. It builds `notificationAdapterGroup` from that alias after invalidating the options menu and before grouping notifications by date. The alias tells a reader nothing that the real name doesn't, and anyone searching for `ConcatAdapter()` constructor calls misses this file. The fix is a plain rename: drop the `as AdapterGroup` clause and construct `ConcatAdapter()` directly. I'll keep the local variable name `notificationAdapterGroup` as it is, because it still describes its role and renaming it would spread the change further than needed.

I need to check the rest of the file for any other `AdapterGroup` references, such as type annotations, casts or other constructor calls. Each of those has to switch to `ConcatAdapter` or the file won't compile. Behaviour doesn't change, since it is the same class. Existing tests covering the section order (Upcoming, Earlier Today, Yesterday, Previous) should keep passing, and no new test is needed beyond a successful compile.